When a fullscreen video is exited and another fullscreen video starts shortly after, the cast button in the second overlay can vanish early. A hide that was scheduled for the first button still fires and cuts the new one's display short. Each fullscreen entry should show the cast button for its full time.

On exiting fullscreen, MediaRouteButtonOverlay hides the button and calls removeViewFromParents on the activity's content view. Only after that does it call removeCallbacks for mButtonHideRunnable. By then the overlay is detached. As I understand View's handler behaviour, a detached view no longer reaches the handler that holds the posted runnable, so the cancel probably does nothing. The stale hide stays queued and later fires against the next fullscreen session's button, hiding it too soon. The existing comment already says the cancel is meant to stop the runnable from running after the dialog is dismissed, so the intent is right. Only the ordering is wrong.

I'll move the removeCallbacks call to before setButtonVisibility and the detach, while the view is still attached, and update the comment to say why the order matters. Posting through a shared Handler would also work, but it changes more code than needed. The test enters fullscreen, waits 1 s, presses back, waits 1 s, and re-enters. At 1.5 s into the second session the latest dialog must still be showing. A leftover hide from the first session would have fired by then.